The share-campaign text edit screen uses a click listener from the separate campaign2 package for its toolbar back, back-action and done buttons. That couples the screen to the wrong package. The edit screen should use its own listener in the main campaign package, and button behaviour should not change.

ShareCampaignEditTextActivity wires three views, back, backButtonAction and done, to ShareCampaignClickListener from app.campaign2. It passes the activity plus an index of 0, 1 or 2 so that one listener can tell the buttons apart. The problem is the dependency on campaign2. That listener probably serves a different screen, and sharing it means changes for one flow can break the edit screen. I'm switching to a listener that belongs to this edit flow in app.campaign. I keep the same constructor shape of activity plus index, so the call sites only change their class name. I'm not passing lambdas or splitting into three listener classes, because that would mean reworking how the activity exposes its actions.

The new listener has to dispatch 0, 1 and 2 to the same actions the old one did for this activity. I still need to check what those actions were, so that back, the back action and done behave as before. I also need to check whether anything else still uses the campaign2 listener before touching it. A test should click each of the three views and confirm the matching activity action runs.